Launching the about, feedback and in-app web screens from the application context repeats the same boilerplate each time. Every launcher builds an intent, adds extras, sets the new-task flag and starts it by hand. The shared launcher for plain screens cannot take extras, so these callers cannot use it. One common way to open any screen, with or without extras, is wanted so the launch logic lives in one place.

Right now `startAct` in the utils file takes only the activity class. It builds an intent on `MyApp.application!!`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Because it has no way to carry extras, `startWebAct` and, in `BasicUtil`, `startAbout` and `startFeed` each copy the whole sequence just to call `putExtra` a few times. Those copies could drift apart, for example if one loses the new-task flag. Starting from an application context needs that flag.

I'll give `startAct` a second parameter: a lambda with `Intent` as receiver, defaulting to an empty block. It runs on the intent before the flag is added and the activity is started. A lambda fits better than a Bundle or a map because callers keep using `putExtra` directly. That also keeps the nullable `title` and `hint` passed to `startFeed` going through as they do today. The default value means existing callers that pass only the class still compile unchanged. Those callers probably still need a look. Then I rewrite the three launchers to call it. `BasicUtil` needs an import of `startAct`. It may no longer use `Intent` at all, so that import should be checked. A test should confirm that each launched intent targets the right class, carries the same extras, and still has the new-task flag.